The temperature update handler reads the request body through a fully qualified DataInputStream class name inline, while the file's other classes come in through imports. Tidy this up so the handler reads consistently with the rest of the code, without changing its behaviour.

In UpdateTemperatureHandler, the request body is read by wrapping r.getInputStream() in a DataInputStream named with its full java.io path, then calling readFully(data, 0, len.intValue()). The comment explains why: the body can arrive in several reads, so the handler waits for the whole length. IOException and URLDecoder are already imported from java.io and java.net, so the inline qualified name is the odd one out.

I'll add an import for java.io.DataInputStream and use the short name at the call site. The readFully call and its arguments stay as they are, and so does the URL-decode of the whole body before splitting on '&'. The comment warns that a decoded '&' inside the data JSON splits it, and this cleanup leaves that alone. Since nothing changes at runtime, existing tests that post a full-length body should pass unchanged. A useful check is still that a body delivered in several chunks is read completely.